ShareTargetList keeps the Context it is constructed with in a public field called context2. The name is unclear: there is no other context field in the class, so the "2" suggests a second or alternate context that does not exist, and anyone reading the share-list builders has to stop and check. The field should carry the plain name context, matching the constructor parameter. Share lists should look and behave exactly as they do now: the same targets, icons, labels, identifiers and UX-style switching.

ShareTargetList takes a Context in its constructor and stores it in a public field, context2. It also reads ZhiyueModel once and fixes useUxStyle from model.isUxAbtest() == 1. Every list builder passes context2 as the first argument to ShareItem or TextShareItem, and every builder except the text list calls context2.getString for the labels. That covers the QR-first list, the UX-aware list, the two-item text list and the alternate list. Nothing else in the class seems to need a second context, so the suffix carries no meaning. It is only an unclear name that readers must puzzle over.

The fix is a pure rename of the field to context, plus every use inside the class. The constructor parameter is also named context, so the assignment has to read this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one spot in the constructor where shadowing matters. Inside the builder methods there is no local or parameter called context, so unqualified context resolves to the field. Those references can stay unqualified, which keeps the long constructor calls readable.

I could keep context2 and add a context alias, or wrap the field in a getter. Either way the class would keep two names for one thing, and the point is to remove that confusion. A getter would also change the field's access pattern for no benefit here. A straight rename keeps the field public, the same type and the same meaning, so the class shape stays familiar.

The risk is outside the class. Because the field is public, other code could read or assign shareTargetList.context2. After the rename that code would fail to compile instead of misbehaving, so a project-wide search for context2 on ShareTargetList instances still needs a look before I finish. If any caller exists it must be renamed too. Reflection or string-based access would not be caught by the compiler, though that seems unlikely for a field like this. Subclasses that declare their own context field would now hide this one. That also deserves a quick check.

Nothing observable should change. The ShareItem arguments stay as they are: the drawable choices, the useUxStyle ternaries, the 40, 40, 8 values and the trailing target identifiers. The identifiers are wx 0, wxpyq 1, qq 2, qzone 3, wb 4, QR 6, copy 7 and browser 8. The hasWxKey, hasQqKey, hasWbKey and hasShareOption gates and the early returns on non-empty cached lists stay unchanged. The Chinese literal labels in the text list stay untouched, and Weibo keeps the same icon in both styles. I will reread each builder to confirm that only the receiver name differs.

A test should pin down that a constructed ShareTargetList holds a non-null context equal to the one passed in, which guards against the self-assignment mistake. Beyond that, each builder should return the same ordered targets, identifiers, labels and icons as before for a fixed model configuration, with useUxStyle both on and off. A compile of the whole project is the practical check that no outside reference to context2 was missed.